In the game selection list, checkboxes show the wrong state after scrolling, because recycled rows keep whatever was ticked before. Installed games also inflate the selection count and re-notify the listener every time their row is redrawn, and saved games get counted twice. Each row should show exactly the current selection, and each game should be counted and reported only once.

In getView, some paths through the nested conditions call neither initHead nor initInstallGame, so they never touch holder.check_item and a recycled CheckBox keeps its previous state. I'll set it in both fall-through branches from selectFlag.containsKey(position) or selectList.contains(game), which are the same sources the existing reset comment relies on. In the initHead branch whose inner check fails, the box is also left as it was. That path means the row should show as selected, so I'll tick it there without calling the listener again.

initInstallGame increments selectSize and calls listener.onChecked on every call, so scrolling an installed game back into view counts it again. I'd rather guard inside the method than in getView, so both callers stay simple. If selectList already holds the game, I only restore selectFlag and the tick and return. Otherwise I skip the increment when mUser.games contains it, since the constructor probably counts saved games already, but I still report it. mUser or its games can be null, so those checks come first. A test should scroll an installed game off and back on screen and assert that selectSize and the listener calls stay at one.